The wallet screen tests tap controls that sit lower on the scrolling wallet page. These are the withdrawal channel rows, the withdraw/bind button, the rules link, the milestone target icon and the subtitle link. The taps go straight at the view without bringing it into sight first, so they do not behave like a real user and can land on views that are off screen. The SMS-login step also waits on server state and not on what the user sees. The tests should scroll each control into view before tapping it, and should wait for the visible "code sent" confirmation.

Right now the wallet tests call Screens.tap directly on views deep in the page. These include the second child of txChannelRv, normalTxTv, txRuleTv, the txTargetIv inside the first milestone row of recyclerView, and subtitleTv. The wallet layout scrolls, and several of these views probably sit below the first screen under Robolectric's default display size. Tapping a view that is not on screen does not match how a person uses the page. Depending on how Screens.tap dispatches the event, it may also miss the view or hit something else. I want every tap on the scrolling page to first bring its target into the visible area, the way a user scrolls down before pressing.

I'll use View.requestRectangleOnScreen with a rect covering the whole view, from (0,0) to its width and height, and pass immediate as true. That call walks up the parent chain, so whatever ScrollView or NestedScrollView wraps the wallet content scrolls without animation. The tap then hits a view that is actually visible. Because it relies on the framework, I don't need to look up the scroll container by id or compute offsets myself. Scrolling a specific container with scrollTo would tie the test to the layout structure. I'll put this in a small private static helper named scrollAndTap in the test class and keep the plain Screens.tap for views that are always visible.

Dialog buttons such as close_btn and the gold grid item at the top of the page stay on plain taps. Dialogs aren't inside the scroll container, and the grid is at the top. I'll switch only the page-level taps that can fall below the fold. That covers the channel row and normalTxTv in the helper that picks a gold amount and starts a withdrawal, txRuleTv in the tip-dialog test, both taps in the WeChat bind test, the normalTxTv tap in the Alipay bind test, and the milestone icon and subtitleTv in the milestone test. One case to watch is a view whose width and height are still zero because layout hasn't run. open() waits for the txChannelRv children before those taps, and the milestone rows are waited for too, so layout should be done by then.

The SMS flow also needs a change. Today it waits until server.smsCodes contains the phone number, which watches backend state and not the screen. The user-facing signal is the toast "获取验证码成功！". Waiting on ShadowToast.getTextOfLatestToast() matching that text checks that the app handled the response and told the user. After that I still read the code from server.smsCodes to type it in, since the test has no other way to get the code. If the toast text in the app differs even slightly, this wait will time out, so I need to check the exact string in the MessageAuthActivity or presenter code.

The imports need android.graphics.Rect, android.view.View and org.robolectric.shadows.ShadowToast. Nothing outside this test class changes.

The tests should keep asserting the same outcomes as before: the WebActivity intent with title "提现规则", the milestone reward "+0.1" and balance 0.9, the wallet binds flipping normalTxTv to "立即提现", and money dropping to 0 after auth. What changes is that each of these is now reached by a tap that follows a scroll, and the SMS step passes only when the confirmation toast appears.